The two PlayerInteractEvent handlers in the main plugin class are named onPlayerInteract and oPlayerInteract. The names are nearly identical and say nothing about which item each one handles, so they are easy to confuse and to misread as a typo. Each handler should carry a name that says what it reacts to. Behaviour must not change.

The class registers two @EventHandler methods for PlayerInteractEvent. One handles clicks with a stick; its comment notes that names are re-read from config, so after /phreload the items it hands out get the new names. The other checks for a right click on air or a block, and in the sibling class it also checks for Material.BLAZE_ROD. The only thing that tells the two apart is a single missing letter, "oPlayerInteract", which looks like a slip and gets mixed up with the first. I'm renaming them onStickClick and onBlazeRodClick so each name matches its item check.

Bukkit discovers handlers by the annotation, not by method name, so renaming should not change registration or dispatch. The bodies stay untouched. The other plugin class has the same pair of names, so I'm renaming it there too, to keep the two consistent. I should still grep for any direct calls or reflection on the old names. A test only needs to confirm that both handlers still fire on their right-click items after the rename.